The system feed list screen has no test. It should close straight away when opened without a hero id, show the user's posts with the top bar hidden, and close itself once a post is published. A regression in any of these would go unnoticed.

ACSysFeedList takes a "hero_id" extra, so I want a test that pins down its behaviour. Without the id it should finish immediately. With an id it should load feeds from the backend and hide R.id.top_bar. It should finish when a PublishFeedEvent arrives on the greenrobot EventBus. I'll seed a user and a post through env.backend and open the activity first with an empty Intent, then with hero_id "40". I'll wait with TestEnv.idleUntil until the list contains the post, then check that the top bar is GONE. Finally I'll post the event on EventBus.getDefault() and check isFinishing.

The catch is that EventBus.getDefault() is a process-wide singleton. Activities left over from earlier tests probably stay registered and would receive this event too, which could throw or make the test flaky. Unregistering them one by one isn't practical. Instead, TestEnv's reset should null out EventBus's "defaultInstance" field alongside the other static caches, so each test starts with a fresh bus.